The settings for where files load from, which server type is used, which app style applies and which screen opens first are compared against raw strings such as "file://", "http://", "AMAZON" and "EPUB1" in many activities and adapters. A typo in any copy silently sends the app down the wrong branch. These values should be named once and used the same way everywhere, with no change in behaviour.

In the video player, the choice between a local clip path and a remote one checks AppResource.FileLocationPrefix against the literal "file://". The local branch builds the path through Util.appendRootPath. The remote branch builds FileLocation plus the folder and frame name, and appends the Amazon request string only when UrlTYPE equals "AMAZON". The same "file://" check also picks VideoFileListLoaderLocal further down. MainActivity sets these fields from the same kinds of literals, and the list activities and VideoListAdapter test them again. Nothing ties the writer to the readers, so a misspelling would compile cleanly and quietly pick the wrong branch.

I will give each value a named constant on AppResource: FILE_LOAD_PREFIX_LOCAL, FILE_LOAD_PREFIX_HTTP, URL_TYPE_AMAZON, APP_STYLE_EPUB, APP_STYLE_EPUB1 and START_SCREEN_VIDEOLIST. Each one has to hold exactly the string it replaces, or branches will flip. Keeping it on AppResource, where the fields already live, needs no new class. I will replace every writer and reader in the same sweep, including the uses in MainActivity, the Epub activities, Video_Details and VideoListAdapter. While there, I will turn the bare setVisibility(8) into View.GONE. Any places not yet found still need a search for the old literals. A test should check each constant's value against the old literal. It should also confirm that a local prefix leads to the appendRootPath path, and that the Amazon type adds the request string to a remote clip URL.